The comment-writing screen, and the repair-center and problem-report screens too, keep a local counter named `isHas` in `onClick`. It holds how many of the three photo slots already contain a bitmap, and it is handed to the photo picker dialog. The name reads like a yes/no flag, not a count, so the code is easy to misread. The counter should get a name that says it is a count of picked photos. Behavior must not change.

In `onClick` I walk `bms` and increment `isHas` for every non-null bitmap. The result is a number of filled slots, and the comment above it says 0 to 3. The value then goes to `HeadUtil.showHeadDialog(context, isHas)` in the `iv_img1`, `iv_img2` and `iv_img3` cases. The name reads like a yes/no test, so someone reading the dialog call could think it gets a flag and not a count. That can lead to a wrong guess about how the picker limits selection. I'm renaming the local to `picked`, a short name that states what it counts.

This is only a rename of a method-local variable. It doesn't touch fields, the counting loop, or the `showHeadDialog` signature, so no other callers are affected. The same copy-pasted pattern exists in `ActivityRepairCenter` and `ActivityProblem`. I'll rename it there too, including the explanatory comment in the repair-center file, so the three screens stay consistent. No behavior changes, so a compile and a quick check that tapping each image slot still opens the picker are enough.